Tapping a session's author to open its channel currently fires the open action twice whenever a channel id can be parsed from the channel's reference URL: once with the id and once with the raw URL. It should open the channel exactly once, preferring the parsed id and using the URL only when no id can be parsed.

The author click listener in bindingChannel only acts when the channel has a reference URL. It parses a channel id with PodcastUtils.parseChannelId and, if the id is non-empty, calls mListener.onListFragmentInteraction with that id and action 43. It then unconditionally makes a second call with the ref URL itself. So any parseable URL produces two navigation events, and the host probably opens or pushes the channel screen twice. The URL call was clearly meant as a fallback, not an addition.

The fix is to move the URL call into an else branch, so the id path and the URL path are mutually exclusive. I keep the surrounding guard on the reference URL as it is, and I update the doc comment to describe the single call and its fallback. A test should check two cases: a parseable URL yields exactly one listener call carrying the id, and an unparseable URL yields exactly one call carrying the raw URL, both with action 43.